Several test classes each keep a private copy of the same loop that waits on the main looper, and the shared copies disagree on how long they wait. I want one shared wait used everywhere, allowing about ten seconds, so the tests stay consistent and a fix only has to be made once.

In this study-time service test, the private waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it returns quietly if the condition never holds. AnalyticsTest and PushBackgroundWorkerTest carry the same copy. DiscoverJobs has its own named variant that asserts at the end. SignedIn.until does the same job but stops after 300 passes. The copies drift apart, and the shorter one can give up before a slow io-thread answer arrives.

I'll drop the private copy and statically import the shared waitFor from backend.PhoneLogin. That keeps every call here unchanged, including the name and the single-argument supplier form. I still need to check that the shared one keeps the 500 × 20 ms bound. I also need to check whether it asserts on timeout, since an assertion could change how a failure in this test reads. The BooleanSupplier import goes. The shadowOf import stays, and so does any other import the rest of the file probably still uses. The test should still read back today's study time exactly as before.